Code in the project needs kotlinx's buildSerialDescriptor, called by a short name on RangeUtilsKt, and gets back the project's u24 descriptor type. No such entry point exists yet, so those callers cannot be built. The wanted outcome is that they compile and run.

RangeUtilsKt today only wraps Kotlin range helpers such as coerceIn and holds an int kind. Nothing in it builds a serial descriptor. The callers I am wiring up expect a static entry point that takes a serial name, a SerialKind, an array of SchemaNode type parameters and a Function1 builder, and returns a u24. I add buildDescriptor with that signature. It delegates to SerialDescriptorsKt.buildSerialDescriptor so the builder really runs against a descriptor and fills its elements. It then returns a new u24 carrying the name, kind and type parameters.

The real descriptor built by kotlinx is thrown away, so the u24 keeps no elements. I should confirm that no caller reads elements back from the u24. Passing SchemaNode[] as kotlinx's type parameters is probably only valid if SchemaNode is a SerialDescriptor, and I need to check that. A test should check that the builder gets called and that the returned u24 carries the same name, kind and type parameters.